ChannelNavigator's "channel unavailable" error dialog is built from the application-wide context taken from the service locator, which is not an activity and is the wrong host for a dialog. The message should instead appear over whatever activity the user is currently on, and the class should use the relocated service locator.

Today showUnavailableMessage passes ServiceLocator.getInstance().getContext() into AlertHelper.showErrorDialog along with R.string.unavailable_info_one_line. This static helper has no activity to hand, so it borrows a global context. That context is probably not an activity, and that is a poor fit for showing a dialog. AlertHelper already falls back to the current activity when it gets null. So the cleanest fix is to pass null and add a short comment saying why. The other route the code suggests, threading an activity through every caller of the navigator, would mean wider signature changes for no real gain. ContentLoader makes the same move for startActivationFlow.

The import also moves from app.services.ServiceLocator to services.ServiceLocator, to match the relocation seen elsewhere. Whether this class still uses ServiceLocator anywhere else needs a look. A test should check that an unavailable channel still shows that string while an activity is in the foreground.